Several static fields on GameCanvas have names that do not match what they hold, and the headless tests that poll them read as if they checked something else. The field the tests compare against states like 4 (the world), 21 (a page), 24 (a menu) or 112 (the login screen) is called a "tab". The flag that is true whenever any text box is up is called "trade open". The count of monsters on the map is called a "cell size". I want these fields named for what they hold, with client and tests agreeing, and no change in behaviour.

Right now the tests drive the client by key presses and then wait on GameCanvas statics. AccountTest.awaitState compares GameCanvas.activeTab with a state number and also checks that DataLoader.loading and GameCanvas.busy are both false. WorldTest waits for activeTab == 4 before it counts the hero as in the world, == 21 for a page and == 24 for the main and quick menus. StartTest boots through states 13 and 1. Every "no text box" wait in WorldTest, SocialTest, SecurityTest and BattleTest, and StartTest's wait for the network question to close, checks !GameCanvas.tradeOpen, and AccountTest.awaitTextBox checks tradeOpen together with the text it shows.

The trouble is only in the names. activeTab is the client's main state machine value, not a tab. tradeOpen goes true for the network question at boot, for "Đăng kí thành công", and for a late "Bạn đã rời đội" on the title, none of which is a trade. AccountTest checks that the world has 2 monsters through a field called cellSize. Someone reading a test such as leave() cannot tell what is awaited without opening GameCanvas. So I'm renaming them: activeTab becomes gameState, tradeOpen becomes textBoxOpen, and cellSize becomes monsterCount.

I'd rather rename than add well-named aliases or explain the old names in comments. An alias means two statics for one value, and one could drift from the other. Comments would leave every call site still misleading. Because the fields are public statics, a rename breaks compilation at every old use, so the compiler finds them all for me.

The values and their meaning don't change, so every state number and every condition stays exactly as it is. Only the identifier changes. I have to be careful not to change any other part of these predicates, such as GameCanvas.busy, DataLoader.loading, world.experienceMax, lastError or the ListMenu title check. In leave(), the check that presses FIRE only if a text box is open must keep its meaning: the bare title has to get no press, or FIRE would log the saved account in again. That comment stays true once the flag is called textBoxOpen.

The client code that sets and reads these fields probably has many uses in GameCanvas and the screens it drives, and all of them need the new names. I still need to go through them, since the rename touches more than the tests. On the test side, the helpers in AccountTest (awaitState, awaitTextBox) and StartTest's boot sequence change along with WorldTest, SecurityTest, BattleTest and SocialTest. Any other file that references the old names will fail to build until it is updated.

No new test is needed. The existing ordered suites are the check. Booting through states 13 and 1, registering and logging in through 112 and 21, entering the world at state 4, and every text-box close across the files should all pass as before. AccountTest's monster count of 2 on map 1 should still hold under the new name. If any wait times out after the rename, some writer in the client probably still points at the old field, or was changed to the wrong new one.